The binding classes' `inflate` methods wrap `DataBindingUtil.inflate` in explicit casts to their own type, even though the call already returns that type. These casts add noise and draw redundant-cast warnings. The return values and behaviour should stay exactly as they are.

In `ListItemWorkExpBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call already names the type argument, `DataBindingUtil.<ListItemWorkExpBinding>inflate(...)`. Because of that type argument, the result is already a `ListItemWorkExpBinding`, so the leading cast to the same type does nothing and is only a redundant-cast warning. Dropping it changes neither what the method returns nor what it does.

I apply the same cleanup to the other binding classes that have this pattern. Some of them pass `<ViewDataBinding>` as the type argument and then cast down. For those, I change the type argument to the binding's own class instead of just deleting the cast. Otherwise the expression's type would stay `ViewDataBinding` and the method would no longer compile. A similar redundant `(java.lang.Object)` cast in a `setVariable` method goes too. The compiler is the real check here, so a successful build plus the existing inflation behaviour is enough and no new test is needed.